NeonProgressBar's rotating animation keeps running after the view is removed from the window, which wastes work and can keep the view alive. The animation should stop when the view leaves the window and resume when it comes back, if it was running before.

Right now the view creates an ObjectAnimator with a duration of 6000 ms and calls animator.start() once. Nothing ties the animator to the view's lifecycle. A running ObjectAnimator holds a reference to its target and keeps firing updates. So a detached NeonProgressBar, for example one in a recycled list row or a closed dialog, goes on animating and may leak.

I'll override onDetachedFromWindow to cancel the animator when it has started. Before cancelling, I'll note in a boolean that it was running. In onAttachedToWindow I'll start it again only if that flag is set and the animator isn't already started, then clear the flag. The flag matters because a blind restart on attach would override a caller who deliberately stopped the animation. It would also start an animator that never ran. I'll use cancel rather than end, since end would jump to the final value and fire end callbacks, and I only want to pause activity. The listener set up just before start() still needs a look, to make sure cancel doesn't trigger an unwanted restart from its callbacks. A test should detach a view while it is animating and check the animator stops, then reattach and check it runs again. A second test should confirm that a view whose animation was never running stays idle after reattaching.